In the LiDAR settings screen, if I type an invalid value into a box (say a FOV of 999) and then press Reset, the box shows a valid value again, yet Save still refuses. Save is stuck until I edit that box by hand. Once the rows are rebuilt and show accepted values, Save should write the settings and close.

Right now `invalidInput` records the key and reason for each edit box whose latest text the model rejected. Save refuses while the map is non-empty, and an entry is removed only when that same box later accepts an edit. The rows are rebuilt from scratch after every filter, cycle, preset or reset: `rowList.clearRows()` runs and new widgets are created from `model.filter(query, category)`. Those new boxes show the model's accepted values, so no rejected text remains on screen. The map, however, keeps its stale entries, and those entries block Save with nothing visible to explain why.

The fix is to clear the map in the same place the rows are cleared, so the rule holds on every rebuild path. Clearing it only in the Reset handler would miss presets and cycles. It would also miss filtering, because a filtered-out box would otherwise keep blocking Save while hidden. I'll update the field's doc comment to match. The test should follow the failing sequence: search for fov, type 999 into scanFovDeg, click Reset, then Save. It should confirm the screen closes and the log shows "settings screen wrote".